The item-click listeners written against RecyclerArrayAdapter's click callback use the names `c_2` and `a`, whose meaning is unclear. They should be written against the adapter's real click-listener interface and method name. Then these listener classes read clearly and stay consistent with the library's API.

SelectOvoItemListener implements RecyclerArrayAdapter.c_2. It overrides a single method `a(int position)`, which forwards the position to SelectOvoActivity.toggleSelection. The static `create` factory also returns the type `c_2`. These names say nothing about intent. The class exists only to handle an item click, so the interface should be RecyclerArrayAdapter.OnItemClickListener and the method onItemClick. I switch the implemented interface, the factory's return type and the overridden method together. The behaviour stays the same: toggleSelection still receives the position untouched.

The same pattern repeats in the other listener classes, such as ItemClickListener, BrandListItemClickListener, the MoreSearchListActivity listeners, AgentBrandItemListener and the two VideoItemClickListener classes. All of them need the same rename. Otherwise some would implement the old type and would no longer match what the adapter expects. Call sites that store the result of `create` may declare the old type, so those still need a look. A test should click a row and check that toggleSelection gets that exact position.